Our screens drive the pull-to-refresh layout through single-letter calls such as `g(true)` and `a(listener)`. It is unclear what these do, so the paging and refresh logic is hard to read or review. I'd like these screens to use the layout's named, documented methods, with no change in behaviour.

In this activity the list callback handles a later page that comes back empty (`page != 1` and no items). It steps `page` back and then calls `mSmartRefreshLayout.g(true)`, which the surrounding logic implies stops further load-more. `initListeners` attaches a `NursingRefreshListener` through `a(...)`. Neither name says what it does. I will use `setNoMoreData(true)` and `setOnRefreshLoadMoreListener`. The listener object probably handles both refresh and load-more, so the combined setter fits better than separate refresh and load-more setters. I still need to confirm that `NursingRefreshListener` implements the combined interface.

The same opaque calls appear on the other community, comment and care screens. There `c()`, `d()` and `a()` also need mapping, probably to `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll update them all together so the codebase is consistent. Nothing else about the paging conditions changes. A test should pin two things. First, an empty later page decrements the counter and disables load-more. Second, both pull-to-refresh and load-more still reach the listener.